In the unite (shared) bill analysis screen, tapping an individual bill row under an expanded category does nothing. It should open that bill's details page, the same way the category bill list does, so users can inspect or act on a bill from the analysis view. When the bill belongs to another member, it should open as their bill, not the current user's.

Today UniteBillPresenter.onBillClicked looks up the UserBillDb for the clicked UserCatelogNameIconCount row in billRows and then stops, so the child click leads nowhere. I want it to launch BillDetailsActivity through ActivityNavigator.start, passing the same extras the category bill list uses: "bill_operate_type" set to -1, "RespText2Bill" holding a VUserBill built from a UserBill assigned from the database row, "RespText2BillOther" flagging whether the bill's uid differs from UserManager's current user id, and "Example_new" false. Reusing the existing extras contract, rather than inventing a new one, means the details screen needs no changes and opens the bill exactly as it would from elsewhere. The "other" flag is the part that matters in a shared view, since rows can belong to any member. Comparing the uid with != is only correct if at least one side is a primitive, so I should confirm their types.

The fragment test should pin this down end to end. After the existing adapter checks, I expand group 3 and click the item at flat position 4, which should be that group's first child, the "lunch" row. Then I assert through the Robolectric shadow that the next started activity is BillDetailsActivity and that the serialized "RespText2Bill" extra is a VUserBill whose id is 1, which proves the correct bill was mapped and sent.